When a preset from the app's own storage folder is picked in the preset loader, the uri handed back as "kustom.extra.PRESET_URI" is the raw file uri. The readers that consume that extra expect a kfile resource uri, so folder presets picked this way probably cannot be opened. Picking a folder preset should return a uri the readers accept and can load content from. Presets from pack apps should keep working as they do now.

Today `select` records the entry as recent and returns `entry.uri.toString()` for every kind of entry. For a `FolderPresetEntry`, that uri points at a file in the public folder. It is not in the kfile form that `ModuleResource` and the editor state take. So the fix belongs at the point of return: a folder entry should be turned into a kfile uri under the app's local content provider authority (`DeviceConfig[this].localContentProviderAuthority`), with the file's name as the archive. I get the name from the entry uri's `lastPathSegment` and build it with `KFile.Builder`. Any other entry, such as an APK pack preset, falls through to its own uri as before. The recent list still stores the original entry uri, because I leave `addRecent` untouched.

For this to resolve, the provider behind that authority needs to open a file by name. It maps the name to its variant's folder through `PresetVariant.fromArchive` and opens it read-only, failing when the name is not a single segment or the file is missing. The test for picking a saved preset should stop checking only the filename suffix. It should check that `ModuleResource.isValid` accepts the returned uri, and that an `EditorState` built from it reads a preset file containing the saved title. That proves the round trip through the provider.